The remove-card test currently checks only the visible outcome. The device token reaches the server, the stored card, barcode and verification flag are cleared, and the app returns to the home screen. It never checks where the app's network requests actually go. If the token, logout or home request were sent to a plain HTTP address, the test would still pass. I want this test to also confirm that each request made during the remove-card flow is sent over HTTPS, and that the flow makes exactly the expected number of requests. That way a regression back to an insecure scheme, or an unexpected extra call, gets caught.

The test seeds preferences with a card and customer code, refreshes the Firebase token through MyFirebaseInstanceIDService, and waits until the stub server records "device-9" for C1001. It then removes the card, asserts the preferences are cleared, and waits for HomeFragmentNew. Every request in this flow goes through the Volley queue owned by ServiceRequests. Nothing in the test looks at the URLs of those requests. Only the server-side effects are checked, so the scheme of each request is never verified.

My plan is to attach a RequestQueue.RequestEventListener to that queue before the token refresh and record request.getUrl() on each REQUEST_QUEUED event. Reaching the queue means reading the private "requestQueue" field of the ServiceRequests singleton through ReflectionHelpers. ReflectionHelpers is already imported, and that beats adding a test-only accessor to production code. Listening on the real queue catches every request regardless of which component sends it: the token service, the logout call, or the home screen load. Adding a check on the stub server instead would tell me nothing about the URL the client built. I register the listener before setToken so the token request is included. I remove it only after the home screen has appeared, so a late-enqueued home request is not missed.

The test should pin two things. First, exactly three requests are recorded: token, logout and home. Second, each URL starts with "https://", and the failure message carries the URL itself so a mismatch is easy to read. The count depends on this flow really issuing one request per step. If the home screen probably fires more than one call, or a retry re-enqueues, the number would need revisiting. I also remove the listener before the count and scheme assertions so it does not leak into other tests that share the singleton when those fail. The change needs imports for RequestQueue, ServiceRequests, ArrayList and List.